The StatusResponseDto JSON adapter does not fit Moshi's API as it stands. It reads and writes through reader and writer types, and keeps an options field, that all live in the project's own unnamed package instead of Moshi's. Its fromJson and toJson do not declare the IOException that Moshi's methods declare. The adapter should truly override JsonAdapter<StatusResponseDto> so that Moshi can use it, in step with the other DTO adapters.

Right now StatusResponseDtoJsonAdapter extends Moshi's JsonAdapter<StatusResponseDto>. Its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter, though, and the options field is an unnamed.StateHolder. Those signatures do not match Moshi's abstract methods, so the @Override annotations cannot hold. Neither method declares IOException, and the reader and writer calls inside can probably throw it. I will switch the imports to com.squareup.moshi.JsonReader and JsonWriter, and add IOException to both throws clauses. I will also type options as JsonReader.Options, the type that selectName is built around. CameraUtils, MultiAdapter and StateHolder now come from unnamed.json, so their imports move there. The StateHolder import stays for whatever still uses it in the body. A fresh wrapper or bridge class would only add another layer. Using Moshi's types directly is simpler, and the other adapters are moving the same way.

The body should need little change. I still need to check that the constructor builds options through JsonReader.Options.of, or an equivalent, and not a StateHolder. I also need to check that every helper call taking the reader or writer, such as the JsonUtils and Failure3 error helpers, accepts the Moshi types. The mask-based defaults constructor path and the null check in toJson stay as they are. A test should run a full status JSON through a Moshi instance with this adapter registered. It should cover a payload missing the defaulted properties 0 to 3, which should get the constructor's defaults, and check that writing null throws the nullSafe message.